The track-info code calls static helpers with numbered names like access$5300, access$5500, access$5100 and access$3300. Nobody can tell from those names what each call does. The helpers should have names that say what they do, so the show-track-info flow reads plainly and is safer to change.

In Audio573377 and Audio573386, access$5300 nulls the info task and the pending item, so cancelling the progress dialog no longer cancels the lookup. access$5500 zeroes the scroll offset. access$5100 removes the track-info dialog so it is rebuilt on the next showDialog(2). access$3300 hands a DownloadResult's trackInfo to showTrackInfo. The basic-track-info runnable calls three of these, two in a row and the third after setting the fields, and gives no hint of what they do. I'll rename each helper after its job: endTrackInfoFetch, resetTrackInfoScroll, removeTrackInfoDialog and showDownloadedTrackInfo. This is a rename only. I am not inlining the bodies, because several callers share them and the javadoc already explains each one except access$3300 in Audio573377.

Every caller has to change in the same pass: the runnables, the info listeners and the download callback in both activities, plus the cancel handler, the IOException path and showTrackInfo inside Audio573386. The call order stays exactly as it is. A test should check that the fields are blanked and reset, that the scroll returns to 0, that the task is cleared, and that dialog 2 still opens.